The layout binding classes lean on several different home-grown helper packages for their base interface and child-view lookup. Different files import them from `binder`, `bindingbase` and `app.viewbinding`. ImageCaptionBinding should use the standard AndroidX view binding contract and lookup, like the others. That gives all bindings one shared, maintained base type, and the duplicated in-house helpers can be dropped.

Today ImageCaptionBinding implements `binder.BindingRoot`. Its bind method resolves the icon, container and caption children through `binder.ViewFinder.findChildViewById`. Sibling bindings such as ProductPagerBinding, FormBinding and DetailBinding import the same-named types from `bindingbase` and `app.viewbinding` instead. So the codebase carries several parallel copies of one tiny abstraction. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is simpler than picking one of the local packages to keep, and any code that works with bindings generically can then rely on the AndroidX interface.

In this file the swap is mechanical. The class now implements ViewBinding. The three lookups go through ViewBindings with the same ids and the same null checks inside the `missingId` block. `getRoot` still returns BadgeView, which works because a narrower return type is allowed. The comment says the root must be a BadgeView and that any other root throws ClassCastException. Nothing in this change affects that. The project probably needs the AndroidX viewbinding dependency. Any caller typed against `binder.BindingRoot` still needs a look. A test should inflate the layout, check that each field resolves, and check that a missing child still produces the missing-id error.